The request model's same-day flag and the product detail's nested detail and kind values sit behind awkward, inconsistent property names. The models should expose plain, idiomatic names, and FilterState should keep building the same request and reporting completed status exactly as it does now.

Today FilterState.toRequest builds a ProductDetailSelectionRequest and sets its sameDay to sameDay == true, so a null counts as false. hasCompletedStatus takes the first product detail via getOrNull(0), reads detailValue and then kindValue, and returns true only when that equals 6. The models are moving to cleaner names: the flag becomes isSameDay, and the accessors become detail and kind. FilterState has to follow those names. I could keep the old names as aliases on the models so this file stays untouched, but that leaves two names for one value. I prefer to update the callers directly. The doc comment also needs to say "its kind" rather than kindValue.

The behaviour must stay identical. A null or empty list, a missing detail, or a missing kind all still yield false, and a null sameDay still maps to false. Other callers of the old names probably exist and still need a look. Tests should pin toRequest for sameDay set to null, false and true. They should also pin hasCompletedStatus for a null list, an empty list, a missing detail, a kind of 6 versus any other value, and that only the first element counts.